Call sites of the shared `onCallback` network helper use different names for the same argument. Some pass `successBlock` and `loading`, others pass `onSuccess`. This makes the activities inconsistent and hard to maintain. Every caller should use one agreed set of names: `success` and `loadingDialog`.

In this activity, `onCallback` gets its success handler as `successBlock`, and in `getDetails` the progress dialog goes in as `loading = loadingDialog`. Other activities use different names for the same thing, for example `onSuccess` in AnswerCardActivity. Because callers use named arguments, the names in the helper's signature leak into every call site. So the signature is probably being settled on `success` and `loadingDialog`, and each caller has to follow. I could keep the old names as deprecated overloads, but that would keep the inconsistency alive. A straight rename is cleaner because the compiler flags every call site I miss.

Here I rename the arguments in saving, deleting and fetching details, and keep each lambda body unchanged. The signature itself, and callers like AfterSalesActivity, change alongside. AnswerCardActivity passes `loadingDialog` by position, so only its lambda name changes. This is a rename with no change in behaviour, so I rely on the build compiling rather than on new tests.